The work order screen has two problems. First, the location label in the title always shows the fixed text "上海市", even when the app has already located the user's city. The fixed text should appear only when no city is known yet. Second, when the system recreates the screen, for example after process death or a configuration change, the list and statistics child screens can end up added twice and stacked on top of each other. Recreating the screen should reuse the restored children instead.

Right now `mFragment` and `mStatisticsFragment` are lazily built as fresh instances every time. The setup then unconditionally adds both into `fl_container` with no tags. When the host fragment is recreated, the childFragmentManager restores the previous children on its own. My setup then adds a second pair, so stale copies sit in the container underneath the ones I hide and show. I want the lazy getters to first look up an existing child by tag and only construct a new one when nothing is found. The add calls then pass those tags and skip any fragment that is already added. I prefer this over checking `savedInstanceState`, because the lookup-by-tag keeps a single source of truth and still works if the setup runs again on a view recreation while the child manager survives.

The title bug is simpler. `tvTitleLoc` is set to `MainActivity.locCity` and then immediately overwritten with "上海市", so the located city never appears. I'll keep the assignment from `locCity` and apply the fixed text only when `locCity` is null or empty, using `isNullOrEmpty`.

Tests should check three things. After recreation, `fl_container` holds exactly one list fragment and one statistics fragment. The tab toggling still hides and shows the restored instances. The title shows the located city when one exists and "上海市" otherwise. I should also check that the restored list fragment keeps the type argument it was created with, since the lookup bypasses `newInstance`.